After clearing the last level and reaching the win screen, the game gets stuck: the retry/continue menu never appears, so the player cannot start another run. The win screen should lead into the same menu a loss does. A new game should also not count as already won.

In the end-of-game sequence, once the overlay panel is set up and the fade counters are reset, the code moves to state 100 only if `won` is false. On a win the state stays at 90, and the comment says so on purpose. Since state 100 is what leads on to the menu (state 110 after a confirm), a winner has no way out. I'll drop the condition and always go to 100. That also needs `won` cleared when a new game starts, next to the `score = 0` and `level = 1` reset. Otherwise a second run that ends in a loss would still carry the old win flag and could show the win text. While I'm in this block, the overlay setup calls `view.setBordered(2, false)`, but every other call there works on sprite 21. That looks like a typo that turns off the wrong sprite's border, so I'll make it 21.

A test should start from level 12 at state 70 and step until state 100. It should check that the win line is shown in the overlay text and that select moves the game to 110 and then into a new game. It should then lose that next run on energy and check that the win text is not shown again.